The online settings document is fetched from an address fixed inside the loading method. Tests and local runs cannot point the app at a server of their own, so the loading path cannot be exercised offline. That address should be something a caller can set, with today's URL kept as the default.

At present the online config loader calls fetcher.fetchContent with a literal URL placed right inside the call. Every run goes to that one host. A test harness cannot serve its own document from 127.0.0.1, or a 500, an HTML page or a closed port, and then check how AppConfig handles each. The comments already describe how failures travel: null covers non-200 and HTML responses, while an empty string on exception fails in the JSONObject constructor. Those paths deserve tests that do not depend on the network.

I'll follow the pattern of audioDownloadUrl and the other public static Strings and add a mutable static onlineConfigUrl, defaulting to the same address, and read it at the call site. A constructor or method parameter would also work, but it would mean changing the callers. A static field lets a test rule set it and restore it. Tests should confirm that a valid document is applied only once until reset, and that the bad responses leave the settings as they were.